When a state object derived from BaseState goes through a Parcel, for example between activities or across a config change, its synced and deleted flags come back false. A state that was already synced or marked deleted looks unsynced or live afterward. Both flags should survive the round trip.

Right now writeToParcel writes only _id and mobile_created_at, and the BaseState(Parcel) constructor reads those two back in the same order. The comment even says synced and deleted are not parcelled. So any state that crosses a Parcel loses both flags. That probably makes sync logic send it again, or bring a deleted item back in lists.

I'll write both booleans as ints (1 or 0) right after mobile_created_at and read them back in the same spot, comparing to 1. I use ints rather than writeBoolean because writeBoolean only exists from API 29. Order is the real risk here. Subclasses probably call super.writeToParcel and the super(Parcel) constructor before their own fields, so adding the flags in the middle of the base sequence stays consistent, as long as each subclass really does call both. That needs a quick check. The comments in both methods should be updated.

A test should round-trip a subclass instance through a Parcel with each combination of synced and deleted. It should assert that both flags, _id, mobile_created_at and the subclass fields all survive.